The audio singleton carries names that say little about what it does. The class is SoundPlayer2, and its methods and field are start2, setLoopCount2, vibrate2 and can_loop_flag. This reads badly next to the real SoundPlayer wrapper. The wanted outcome is clear, conventional names across the sound class, its subclass, its callers and the tests, with no change in behaviour.

The shared instance, MediaSoundPlayer, is reached through SoundPlayer2.getInstance(). It is used by Game, by the SoundPlayer wrapper, by the pause path in SDKMIDlet, and by the tests. The numeric suffixes on start2, setLoopCount2 and vibrate2 carry no meaning. The field can_loop_flag actually holds a loop count: Game.playMusic sets it to -1, playSound sets it to 1, and MediaSoundPlayer passes it straight to Player.setLoopCount. So the name loopCount is accurate. I am renaming the class to SoundSystem rather than folding it into SoundPlayer, because SoundPlayer is a small Displayable wrapper around the singleton and merging the two is a bigger change than a rename. MediaSoundPlayer overrides vibrate2, so the base and the override have to be renamed together or the override silently stops overriding.

The change is purely mechanical. Callers to update include Game, SoundPlayer, SDKMIDlet, MediaSoundPlayer and the test classes. In this test file, only the references to currentSound need the new class name. The existing assertions on currentSound should keep passing unchanged: 98 after the level starts, 103 for the second mission's music, -1 while paused, and 103 again after resume. That confirms behaviour is preserved.